When a phone call ends during a call translation session, the screen should stop the session and close. Today the stop step cannot work against the real activity, so the session and page never shut down. Stopping must cancel any pending Bluetooth-disconnect confirmation, hide the recording indicator and refresh the bottom controls.

The stop-session coroutine first stops the system phone-end monitor. It then reads activity.bluetoothDisconnectConfirmJob into a local typed as fj.d1_2 and calls a(null) on it. It hides the recording indicator through WelnoVelActivity.access$getBinding. That type, that method name and that accessor are unclear and do not match the activity. There the field is a Kotlin Job? property, so this Java code probably does not compile or link. I am typing the local as kotlinx.coroutines.Job, calling cancel(null), and reading the binding with getBinding(). I still need to check that the base activity exposes getBinding() publicly.

For Java to assign the field directly, bluetoothDisconnectConfirmJob needs @JvmField in the activity. The same goes for the other flags the Java helpers touch. The null check stays, and the reference is still cleared even when the job was already null, so a second stop is harmless. A Robolectric test should mark the session ready and start the phone-end monitor. It should then check that the activity is not finishing while in a call. After the audio mode returns to normal, bluetoothDisconnectAutoSaveHandled should be true and the activity should be finishing.